In the photo picker, opening an album and then pressing back to return to the album list may leave the grid spacing different from when the list was first shown. Returning to the list should look the same as it did originally, and a test should catch any regression.

The test builds FC_PhotoPicker through Robolectric. It checks that the grid shows the "DCIM" and "Pictures" album titles, taps into the first album, and then calls onBackPressed. After going back, it checks only the titles and the action bar text "Choose a photo". It never checks the layout. A problem that affects item spacing would therefore pass unnoticed. One likely cause is an item decoration that gets added again each time the grid is repopulated, so the gaps grow after a round trip. I have not confirmed this and it still needs a look in the picker code.

I want the test to record the left decoration width of the second child, through the layout manager's getLeftDecorationWidth, before the first tap. After returning, it should assert that the width is unchanged. I use child 1 and not child 0 because the first column may have no left inset, and then the value would show nothing.